On the Rocki settings screen, setting an LED and saving a new name both start follow-up steps: switching the green LED back on, and rebooting the device. If the user leaves the screen before those background tasks finish, the follow-up steps fail, so the device can be left on the red LED or never reboot. They should run no matter when the user navigates away. This matters because the user needs to be able to back out of the screen right after tapping.

Both follow-up steps live in inner AsyncTask subclasses of the fragment. CustomSetLedThread's onPostExecute starts a new SetLedThread(currentIp,1,0), and CustomSetNameThread's onPostExecute starts CustomRebootRockiThread. On Honeycomb and later, each of them calls getActivity() at that moment to reach getRockiMediaService().getCachedSettingsThreadPool(). Once the fragment is detached, getActivity() returns null. So if the user presses back before the request returns, the cast yields null, the getRockiMediaService() call throws, and the green LED and the reboot never happen. The fix I'd pick is to capture the activity in a field of each task when the task is constructed, because the screen is still shown then. onPostExecute can then use that field instead of asking the fragment again. Holding the activity for the short life of one request seems acceptable. Dropping the thread pool and using plain execute() is the other option, but it would change which executor these requests run on, so I'd rather not. The pre-Honeycomb branches don't touch the activity, so they need no change.

A test should open Bath's settings and tap the normal-LED button. It should then set a new name and tap save-and-reboot. Then it presses back, idles, and asserts that the speaker ended with LEDPARAM1 1, LEDPARAM2 0 and a reboot. The same test can also check the adapter fix: a row bound for an unselected position, from a recycled selected row, gets the light typeface.